The hard quiz test and the easy quiz test each end with the same ten-line block that checks the result screen. It checks that the quiz finishes and opens the result screen, the score text, the band toast, the check button opening the answer list, and back going home. The duplicated block should be written once and shared, so both flows stay in step when the result-screen behaviour or its checks change.

Today, after UserSteps.playQuiz, HardQuizTest reads the quiz's next started intent through shadowOf and asserts that it targets Resulth. It asserts that the quiz is finishing. It then builds Resulth with Robolectric and checks "10" in textView2 and the "Fair!!! Keep it Up!!" toast. Finally it clicks chkbtn, expects Answerh to start, and asserts that back goes home. EasyQuizTest does the same with Result, "19", the "Excellent!!! Congratulations!!!!" toast and Answer. Only the screen classes, score and toast text differ. Both result screens use the same view ids, textView2 and chkbtn.

I'll move the block into UserSteps as a helper. It takes the quiz, the result class, the score string, the band text and the answer class. It builds the result as a plain Activity, which is enough because only findViewById and the started-intent check are used. UserSteps needs the Robolectric import. Both test files lose their shadowOf and assertTrue imports, and the Intent import too where it is no longer used. The assertions stay exactly the same, so the tests should pin down the same behaviour as before. The trailing assertBackGoesHome on the answer screen stays in each test.